In the sticker tool's option bar, six of the entries (ids 16, 14, 13, 12, 10 and 11) are built as static icons rather than as real option entries. They should be proper options that the option panel handles the same way as its other tappable tool options. The entry order, the switch entry and the two image-pair entries should stay as they are.

Right now `optionList` in `UiConfigSticker` is a `DataSourceArrayList<PanelItem>` built in a fixed order. It holds `StaticIconItem(16)`, `(14)` and `(13)`, then a `SwitchItem(15, StickerToolIds.k, DrawableIds.l)`, then `ImagePairItem(2, 0)` and `ImagePairItem(1, 0)`, and finally `StaticIconItem(12)`, `(10)` and `(11)`. A static icon is probably only a visual entry. That is the wrong type for something the user taps to trigger a sticker action, and it likely keeps these entries out of whatever option handling the panel applies. My plan is to build the same six ids as `OptionItem` instead. I'll keep every id and its position unchanged, so any dispatch keyed on the id still lines up, and I'll leave the switch, the image pairs and the `RevertStrategy.PRIMITIVE` setting alone.

The import changes from `StaticIconItem` to `OptionItem`. I still need to check that nothing else in the file uses `StaticIconItem`. I also need to check whether the option panel or its adapter casts entries to the old type, because such a cast would now fail.

The new `UiConfigStickerTest` focuses on uploaded stickers landing in a personal category, so it does not exercise this list. A small extra assertion is worth adding. It should check that `optionList` keeps its length and order, and that the six ids are now `OptionItem` instances.